Bag requests in the bag repository report back through a callback shape that no longer matches what its callers implement. The bag, Brinevik and bag-sample screens each expect different method names and nullability for start, success, error and info events. Some treat the response as nullable and force-unwrap it. The repository also relies on a request-body helper and an HTTP URL accessor that the project doesn't provide in that form. I want one consistent bag callback contract across the repository and its view models, so the bag code compiles again and callers stop guessing about nulls.

Today every bag call in BagRepository2 (fetchBag, clearBag, applyPromoCode, addInsiderGifts2, clearInsiderGifts2, updateBagItem, removeBagItem, addLineItems) takes a RequestHelper.Listener, and all but addLineItems, which goes through sendAddToBagRequest2, hand the call to RequestHelper.enqueue. The view models disagree about what that listener is. BagViewModel implements RequestHelper.Callback with onSuccess, onError and onStart. BrinevikViewModel implements Listener but names its error method onFailure. BagSampleViewModel already uses RequestHelper.BagCallback, but with onLoading, onError, onSuccess and onInfo. These can't all satisfy one interface, so the bag module doesn't build as it stands.

I'll settle on RequestHelper.BagCallback as the single contract. It has onRequestStart, onBagReceived taking a non-null ApiResponse<Bag>, onBagError taking a nullable message and a throwable, and onMessage for info text. Every repository method will take that type, and all but addLineItems will route through a dispatcher built for it, sendBagRequest. That dispatcher takes the fallback text as backupErrorMsg, which matches the parameter name the repository already uses. The alternative is keeping three interfaces and adapting between them, which just keeps the drift alive. BagSampleViewModel already goes through BagCallback, so building on it is the smallest coherent move.

The hand-rolled path in sendAddToBagRequest2 calls the listener directly, so it has to follow the new names. That means onRequestStart before enqueue, onBagError on failure and on an unsuccessful body, and onBagReceived on success. On success I pass the ApiResponse the method already holds, not a fresh response.body(), probably the local the bag was read from. Because it's non-null there, callers can drop their `!!`. The ordering stays as is: the listener runs before addMatchingVariants and before the returned bag's token replaces the stored one. onRequestStart still fires even when the call is null, and nothing follows it in that case.

Two smaller mismatches need fixing. The request bodies are built through an extension `toRequestBody` that isn't what the project's network helpers offer. I'll call a plain helper object, JsonRequestBodies.toRequestBody, for the promo, gift and line-item payloads. Both failure paths read the request URL as the property `url`. The OkHttp version in use probably exposes it as `url()`, so I'll switch to that in both places.

Edge cases stay as they are. A missing cart token still skips the request silently for clear, gift, update and remove, and removeBagItem still tracks analytics either way. addLineItems still passes a null token through. applyPromoCode still re-reads the token and sends only when it is non-empty. Tracking still runs regardless of whether the request was sent. An empty or null parsed error still falls back to errorMessage. Error text is now nullable at the callback boundary, and the view models already just post it into LiveData. On the caller side, BagViewModel passes null as backupErrorMsg to addInsiderGifts2, and that won't fit a non-null String. I'll have it pass only the listener by name so the default message applies. Its list type also tightens to non-null gifts, since the repository maps `it.intId`. Other RequestHelper users and the sample repository still need a look.

A test should check the callback sequence for sendAddToBagRequest2. onRequestStart comes first. onBagReceived gets the same ApiResponse and runs before the cart token is updated when updateShopperBasketId is true. An IOException produces the message from ErrorMessages.getErrorMessage with the request URL. A non-IOException yields errorMessage. A failed response with an empty parsed error falls back to errorMessage. It should also check that a null cart token produces no callbacks for clearBag and updateBagItem.